The ViewHolder binding classes, including the one for CitiesAdapter.ViewHolder, look up their views through a project-local helper in the `common` package. That duplicates what ButterKnife already provides. The bindings should depend only on ButterKnife's own lookup helpers, so the binding classes match the library they implement and the project keeps one lookup path.

Right now CitiesAdapter$ViewHolder_ViewBinding imports `common.ViewFinder`. It fills `tvCityTitle` and `imgSelected` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. So the fix here is to swap the import and the two call sites, and leave the ids, descriptions and types unchanged. I'm not writing an adapter around `ViewFinder` or keeping both helpers, because that keeps the duplication I'm trying to remove.

The same swap has to happen in every other `_ViewBinding` class. CallLanguagesAdapter's holder needs extra care. It currently uses the non-required `findViewAsType` and `findView`, and moving it to the required variants means a missing view fails immediately instead of leaving the field unset. Once no code references `ViewFinder`, it can probably be deleted, but I still need to search the project to confirm nothing else uses it. A test should bind a row layout and check that both fields are populated, and that a layout missing `tv_city_title` fails with a message naming `tvCityTitle`.